Google Analytics and EPG tracking are currently left out of the player's plugin registry, so no analytics or EPG data is reported during playback. Both plugins should be registered again and the GA plugin should build cleanly with the current Kotlin toolchain.

In the registry, the GAPlugin and EPGPlugin registrations are only comments, so neither plugin is loaded. Turning them back into real `Loader.register` calls means GAPlugin must compile again. Inside it, three `when` statements switch on `action.trackLoading`, `action.trackSecondsWatched` and `action.trackSeek` with only a `true` branch. Newer Kotlin compilers reject non-exhaustive `when` statements on a Boolean subject, which is probably why the class would not build while it stayed excluded. I could rewrite these as `if` checks, but adding an empty `else -> {}` to each keeps the existing shape and changes nothing at runtime. A `false` value still leaves the playback timer and the seek flag untouched.

Since only the registry inside this module needs the class, I'm also marking GAPlugin `internal` so it doesn't become public API. EPGPlugin probably needs a similar compile check.

A test should pin down three things: GAPlugin's entry is registered once, `trackLoading` true replaces `session.playbackTimer`, and `trackSeek` true clears `session.trackSeek`. It should also confirm that false values leave both untouched.